The settings screen code has small clumsy bits. The rate-us flag read from shared preferences is boxed into a wrapper object for no reason, and the gift image load keeps a throwaway local Glide handle behind an extra import. Tidy these up without changing behavior, so the screen is easier to read and maintain.

In SettingActivity, the rate-us check reads "rateus" from the "MySharedPref" preferences with getBoolean, which already returns a primitive. The code then wraps it with Boolean.valueOf and stores it in a Boolean. That boxing adds nothing, and the value is only used as a condition. I'll store it in a plain boolean instead. The default stays false, so the show-once behavior is unchanged. When showGiftIcon equals "true", the gift GIF is loaded by first assigning Glide.with(this) to a RequestManager local and then calling load on it on a second line. That variable is used once, so I'll chain the call directly and drop the now-unused RequestManager import.

Neither edit should change what happens at runtime. The same preference key and default are read, and the same resource goes into the same ImageView with the same context. The showGiftIcon check and the visibility toggles stay as they are. I won't add tests for this. A quick manual look at the settings screen, with the gift flag both on and off and the rate-us prompt appearing only once, is enough to confirm nothing shifted.